The data adapter's image binding still casts each picture list entry to a nullable string, and the compiler probably flags these as casts that are not needed. Remove that noise so the binding reads plainly, while keeping how one, two or no pictures display.

Right now the bind code clears iv2 and then, inside one try/catch, loads iv1 from `been.pictureList()[0] as String?` and iv2 from `been.pictureList()[1] as String?`. `pictureList()` probably already returns a list of strings, and `loadImage` probably accepts a nullable string. If so, the casts add nothing except a warning. The comment also claims a non-String entry would fail the cast and be caught, which is a defence the types should already rule out. This cleanup matches the redundant casts being dropped elsewhere, such as the presenter's `view as AnswerContract.View` and the `MyCollectBeen` cast in `getItemViewType`.

I'll pass the elements straight through and cut the comment's line about casts. I'll keep the single catch on purpose. With one picture, iv1 loads, the `[1]` lookup throws, and iv2 stays cleared. With none, neither image loads. I still need to confirm the real return type of `pictureList()`. A test should cover the zero-, one- and two-picture cases and check that iv2 stays empty when there is only one picture.